MapActivityV2 has several lifecycle and intent-handling bugs. Location-state observers can be registered more than once, so permission rationale handling can run repeatedly. The critical-error orientation lock does not switch to portrait from landscape; it freezes whatever orientation is current. Each call to register the in-app update listener leaves the previous manager's listener attached. Returning from the background after an end-shift notification is ignored instead of closing the screen. Each of these should behave as intended: single observation, a real portrait lock, one active update listener, and the activity finishing on that intent.

There are four separate defects in MapActivityV2. The first is in observeLocationState, which attaches observers such as the one on getLocationViewModel.permissionRationale to `this` every time it runs. If it is reached more than once in the activity's life, which probably happens on more than one path, each LiveData ends up with several observers and requestLocationPermission can fire several times for one event. A boolean field on the activity that returns early after the first call is the simplest guard. Removing observers and re-adding them would also work, but it is more code for no gain, since the owner is the activity itself.

The second is the critical-error branch. It sets requestedOrientation to SCREEN_ORIENTATION_PORTRAIT and then immediately to SCREEN_ORIENTATION_LOCKED. LOCKED keeps whatever orientation is current, and in landscape the rotation has not happened yet, so the second request replaces the portrait one and the screen stays in landscape. I'll apply LOCKED only when resources.configuration.orientation already equals Configuration.ORIENTATION_PORTRAIT. In landscape the portrait request then takes effect. The lock is probably applied once the rotation causes this code to run again, but I should confirm that the observer really does re-run after recreation. I also need to check that android.content.res.Configuration is imported. The else branch, which sets UNSPECIFIED, stays as it is.

The third is registerInAppUpdateListener. It calls createInAppUpdateManager and registers getInAppUpdateViewModel.installStateListener on the new manager. Any earlier manager keeps its registration, so install state callbacks can be delivered twice and the old manager is kept alive. Calling unregisterListener on the existing manager, if there is one, before replacing it fixes this while keeping the create-each-time structure. The comment needs to describe the new behaviour.

The fourth is in the new-intent handling. The result of reading "extra_is_back_from_background_after_end_shift" is thrown away, so that flag does nothing. It should call finish() when the flag is true. The extra is still removed afterwards, as it is now.

Tests should pin down that the rationale is delivered once even when observeLocationState is called twice, that the portrait lock from landscape ends in portrait rather than landscape, that calling registerInAppUpdateListener twice unregisters the first manager's listener, and that the activity finishes when the end-shift extra is true and stays open when it is false.